The avatar behavior's collapse-percentage calculation converts the scroll distance to float a second time even though the numerator is already float. As part of a wider code-quality pass, this redundant conversion should go away while the avatar keeps moving exactly as it does now.

In UserInfoImageButtonBehavior, expandedPercentageFactor is computed as (appbarStartPoint - dependency.getBottom()) * 1.0f divided by (maxScrollDistance * 1.0f). The numerator is already a float, so Java promotes maxScrollDistance to float for the division anyway. The second multiplication adds nothing and only makes the line noisier. This fits the rest of the pass, which also removes a redundant boolean ternary, inlines a temporary return value, and replaces magic item-type numbers with named constants.

I am keeping the numerator's * 1.0f on purpose. It is what forces floating-point division rather than integer division, and dropping it probably would truncate the factor to zero for most scroll positions. The result, including what happens when maxScrollDistance is zero, stays the same. The moveY and positioning code that uses the factor also stays as it is. A test, if any, should pin down that the factor matches the old value for a few dependency bottoms between appbarStartPoint and the fully collapsed position.